The audio player's progress display is driven through a timer API whose method names, stopBlinking and startBlinking, describe one visual effect rather than what the timer actually does. That timer API now names its controls plainly as start and stop. Every caller, including the AudioServiceReceiver in this activity, has to use those names so the build compiles again and the pause and resume behaviour of the time display stays the same.

Today the AudioServiceReceiver of Audio140660 reacts to player state broadcasts. On the playing-type states and on Stopped, it calls progressDisplay.stopBlinking() and makes currentTimeView visible. On Paused, it calls progressDisplay.startBlinking(). The timer class now exposes start() and stop() in place of those names, so these calls have to follow. Audio140649's receiver and this activity's PlaylistManagerReceiver are being moved the same way, and Audio140654 is switching its ticker type. This is a straight rename: each stopBlinking becomes stop and each startBlinking becomes start. I keep the null checks exactly as they are. The stop paths still require both progressDisplay and currentTimeView to be non-null, and Paused still checks only progressDisplay.

I'm not going to add a compatibility alias on the timer. The related receivers are all being renamed in the same pass, so an alias would only leave two names for one thing. Other callers of the old names may still exist and need a look. A test should drive the receiver through Paused and then a playing state, and check that start is called on pause, that stop is called when playback resumes, and that the time view ends up visible.